The Parcel constructor and writeToParcel of GeneratedGraphQLSponsoredData store their boolean flags in locals named z, z2 and i2, and the write method's flags parameter is named i. These names say nothing about which field each local holds. That matters here because the read order and write order have to line up byte for byte. Please give these locals and the parameter meaningful names so the pairing is easy to check. Serialization behaviour must not change.

In the Parcel constructor, z collects the first flag byte and goes to isDemoAd. z2 starts at true, is cleared when the second byte is not 1, and goes to isNonConnectedPagePost. In writeToParcel, i2 starts at 1 and is cleared to 0 when isNonConnectedPagePost is false, then written as a byte. The parameter i is passed straight on to writeParcelable for user. That makes it the standard Parcelable flags argument. The comments around these lines already describe a strict order: two flag bytes, then minSponsoredGap, the click URL, the list, and the user. With opaque local names, a reader has to trace each variable to see which byte belongs to which field.

I will name each local after the field it carries: isDemoAd, isNonConnectedPagePost, nonConnectedPagePostByte, and flags for the parameter. Shadowing the fields inside the constructor is fine because every assignment already goes through this. I considered collapsing the if/else blocks into direct comparisons. isDemoAd is already written that way in writeToParcel. I am leaving the control flow alone so this stays a pure rename. That keeps it trivially reviewable and matches the same kind of rename in the sibling Parcelable classes such as GeneratedGraphQLFriendList and PremiumVideosFeedUnit.

The edge cases are about not disturbing semantics. The initial value true on isNonConnectedPagePost must be kept, and so must the rule that only byte 1 reads as true. The order of reads and writes must also stay as it is. A round-trip test should pin this down: write an instance to a Parcel, reset the data position, and read it back through the constructor. Both flags should come back correctly in all four true/false combinations, along with minSponsoredGap, the URL strings, the list and the user. A case where the flag bytes arrive as some value other than 0 or 1 would confirm that such a byte still reads as false.